ForgetPasswordContent2, the composable dispatcher shared by the forgot-password and search-games screens, no longer builds. Its calls do not match the current screen code. It calls the forgot-password step functions through a holder class that no longer matches, and it calls a search-games content function that has been folded into the search-games screen itself. Bring its calls in line with the current entry points so that each branch renders its screen again.

The dispatcher switches on classId. Branches 0 and 1 cast the view model to ForgetPasswordViewmodel and call FooterButtons and SuccessStep on ForgetPasswordScreenKt. Every other id casts to SearchGamesVM and calls SearchGamesScreenKt.SearchGamesScreenContent. The forgot-password composables now compile into a class named ForgetPasswordScreenKtKt, which is probably because the source file name itself ends in Kt. The search content function is gone, and SearchGamesScreen is now the entry point. The search route now calls SearchGamesScreen(transitionSpec) and leaves out the view model so that the default one is used. From Java, that default needs the extra trailing defaults mask.

I'll retarget both forgot-password calls to ForgetPasswordScreenKtKt. For search I'll call SearchGamesScreen(switchLambda, vm3, composer, changed, 0). A mask of 0 keeps the view model we pass in instead of falling back to the default. I'll also fix the constructor comment, which still names the old function. I need to check the exact parameter order and mask position of the generated SearchGamesScreen signature. A test should render each of the three branches, including classId 2 from the SearchGamesVM constructor, and confirm that the passed-in view model reaches the screen.